JsonUtil.decode cannot build classes whose fields use primitive types (int, long, double, float, short, byte, char, boolean) or Boolean. It also cannot build classes that declare a static field, such as a constant. The decoder hands values to the first public constructor by position, one per declared field. A static field shifts that count and the positions. A primitive or Boolean field, or a List<Boolean>, is not handled as a plain value. Ordinary value classes with constants and primitive fields should decode correctly, with JSON numbers converted to the declared primitive type and one-letter strings to char.

Right now decode takes clz.getDeclaredFields() and builds one contents slot per field. It decides how to fill each slot by checking the field's type against a fixed set of "simple" types: Integer, String, Long, Double, Float, Character and Object. Those go through toType. Anything else is treated as either a List or a nested object. At the end the contents array is passed positionally to cons[0].newInstance. toType only knows the wrapper classes. It narrows a Number to the declared wrapper and turns a one-letter String into a Character when the target is Character.class.

That design breaks in two separate ways. First, getDeclaredFields returns static fields too. A class with a constant like a static final int gets an extra slot, so the argument count no longer matches the constructor, and every later argument lands one position off. Second, a primitive field such as int, double or char fails the simple-type check, so it goes down the nested-object path. Boolean and boolean are missing from the list too. For List<Boolean>, the element check also lacks Boolean.class, so each element would be treated as a nested object.

My fix filters fields before anything else. I keep only those without Modifier.isStatic, then rebuild the array so the indexing and contents sizing stay the same. I considered deriving arguments from the constructor's parameter types instead. But the code deliberately pairs JSON keys with field names, and the contract comment says one parameter per field in order. So dropping statics keeps that contract and only narrows it to instance fields, and I'll update that comment to say "instance field". For types, I add isPrimitive() and Boolean.class to the field check and Boolean.class to the list element check. Then I teach toType the primitive classes alongside their wrappers: int, long, double and float share branches with Integer, Long, Double and Float. I add short and byte branches, and let char.class go through the one-letter string path. The comment above toType should then talk about "number type" and "char" rather than wrapper types only.

Edge cases: booleans arrive from the JSON library as Boolean already, so toType passes them through unchanged. newInstance unboxes a Boolean into a boolean parameter, and likewise an Integer into an int. A null or mismatched value going into a primitive parameter will still fail in newInstance and fall into the existing catch. Short and Byte wrappers are still not in the simple-type list, so they stay unsupported for now. A char field given a longer string keeps the String, and the constructor will reject it.

The test should extend a typed fixture with a static final constant, plus int, double, char, boolean, Boolean and List<Boolean> fields. Its constructor takes only the instance fields. Decoding a JSON object with values for all of them should show the constant being ignored, 7 arriving as int, 9.5 as double, 'x' as char, true and false landing in the boolean and Boolean fields, and the flags list containing true. The existing wrapper assertions should keep passing unchanged.